Several screens look up view IDs and string resources through the R classes of third-party libraries, such as the Facebook SDK and Dexter, rather than through the app's own R class. Examples are the window content view, the bottom sheet container, and the app name used in error messages. This ties app code to the internal resource classes of those libraries. If a dependency is removed, upgraded, or has its non-transitive R class changed, the build breaks or the wrong resource is picked up. Every such reference should resolve through the app's own R class, with no change in behaviour.

In YourPlannerFragment, the snackbar anchor fallback calls activity.findViewById(com.facebook.R.id.content). The two move-sheet setups look up the sheet frame with com.karumi.dexter.R.id.design_bottom_sheet. The error label's format argument comes from getString(com.karumi.dexter.R.string.app_name). These compile only because the merged resource IDs happen to be exposed through those libraries' generated R classes. Nothing about design_bottom_sheet, content, or app_name belongs to Facebook or Dexter. The sheet ID comes from the Material components library, content is a merged app resource ID rather than the framework's android.R.id.content, and app_name is our own string. The coupling is accidental, and it breaks as soon as either library disappears or R classes become non-transitive.

The fix is to point each reference at com.planner.journal.R. This file already uses the fully qualified app R for everything else, so I keep that style here rather than switching to an import. The merged resource table gives these IDs the same values in the app R, so runtime behaviour should be identical. The BottomSheetSizer post, the null checks, and the err_error_list formatting all stay as they are. The non-obvious case is the content fallback. I still need to check that com.planner.journal.R.id.content resolves to the same ID as the window's content view the Facebook reference gave. If it doesn't, android.R.id.content would be the right target.

The same pattern appears in SearchDialogFragment, SettingsFragment, ForYouFragment, DesignListFragment, StickerSearchFragment and probably other files. Those use plain R, because they presumably import the app R, so they need the matching replacements. A search for com.facebook.R and com.karumi.dexter.R across the project should come back empty. A test should confirm that the bottom sheet frame is still found and sized, that the error label shows the app name, and that the snackbar anchor is non-null when the fragment has no view.